The dictation record list adapter does not build. Its score colouring calls a colour helper from a `compat` package that the project cannot resolve. Its DiffUtil callback declares two methods named `a` and `b`, which do not match the item callback's abstract methods. I want the record list to compile and behave as intended again. Scores should still be coloured by band, and the list should update correctly when records change. Other screens that load and show dictation records depend on this adapter.

Today the adapter colours `tvScore` with three bands: 85 and above, 60 to 84, and below 60. Each band takes its colour through `ContextColors.getColor` from `compat`. That reference does not resolve, so I will use `androidx.core.content.ContextCompat.getColor` with the same three colour resources. The thresholds and colours stay exactly as they are. A nearby word list adapter is moving to the same androidx `ContextCompat`, so the codebase ends up consistent. I prefer that to defining a local helper that only wraps it.

The diff callback is the real problem. `DiffUtil.ItemCallback` requires `areItemsTheSame` and `areContentsTheSame`. The methods here are called `a` and `b`, and it is unclear what those names were meant to be. Marked `override`, they override nothing, so the class fails to compile. I have to map them by what they do, not by their order. `a` compares the whole objects with `==`, so it becomes `areContentsTheSame`. `b` compares `id`, so it becomes `areItemsTheSame`. Swapping these would compile, but it would treat any edited record as a removal plus an insertion, and records with the same content as one row. The new lesson adapter uses the same split, which confirms the mapping.

A test should check both callbacks. Two records with the same `id` and a different score should be the same item with changed contents. Fully equal records should match on both checks. A test should also check the colour at scores 85, 84, 60 and 59, to keep the band edges fixed. I still need to look for any other code that calls `ContextColors`.